On the charging (ChongBang) screen, tapping the pay button before any reward is selected crashes the app. Playing a sound also reads the player field from a background thread, where it may have changed or been cleared by then. Both actions should work without crashing.

In the click handler, the sound case starts a new Thread whose run() calls mPlayer.playUrl with the chongbang sound URL. Because run() reads the field mPlayer when the thread actually runs, a later reassignment or clearing of the field, for example during teardown, could give it a different or null player. I capture the player in a final local just before starting the thread, so the thread uses the instance that existed at click time. That is smaller than synchronising access or moving playback to an executor, and it keeps the existing off-UI-thread design.

In the btn_pay case, the code logs mReward.getName() right away and then picks Alipay, WeChat or beans. If no reward has been chosen, mReward is null, and that first log call throws. I break out early when mReward is null. The pay button then quietly does nothing; showing a prompt might be better, but it is not required to fix the crash. A test should tap pay with no reward selected and confirm there is no exception and no payment flow starts.